QaTest defines its own private static login(String) helper. The helper does nothing but pass the phone number to TestSupport.login and rethrow ReflectiveOperationException. It duplicates the shared support class for no reason and adds noise. The test should log in through the shared support directly, with no local wrapper.

QaTest already pulls await in from TestSupport with a static import. For login, though, it keeps a private static method with the same signature that only delegates to TestSupport.login(phone). The wrapper adds no behaviour, and it means a reader has to check whether the local login differs from the shared one. The cleanest fix is to delete the wrapper and add a static import of TestSupport.login next to the existing await import. Every unqualified login(...) call in the class then resolves to the shared method, so no call site needs editing.

The wrapper declared throws ReflectiveOperationException. The test methods that call login probably already declare a compatible throws clause, but that depends on what TestSupport.login itself declares. I should compile to confirm the checked exceptions still line up. No new test is needed. The existing QaTest cases should pass unchanged, which shows behaviour is the same.